Two test classes, PlayTest and StartTest, each start the emulated phone and then delete the game's "op" record store by hand, using the same copied try/catch. I want one shared way to get a phone with no saved game, so that every test begins from an empty store in the same way.

Today PlayTest.newDogPlaysTheKitchenAndIsSavedAndRestored calls Phone.start() and then deletes the "op" record store inline. It swallows RecordStoreException when nothing has been saved yet. StartTest does the same with only a different comment. Both test classes import RecordStore and RecordStoreException for this one job. The duplication invites drift: the store name could be changed in one test and not the other, or the next test could forget the delete and inherit saved state. The reset belongs with the other phone setup in Phone.

I'll add a helper in Phone next to start(). It calls start(), performs the delete, ignores the missing-store case, and returns the same midlet that start() set. I'm keeping start() itself unchanged rather than folding the delete into it, since a caller might want to keep the saved state. PlayTest's separate DogCareScreen setup and StartTest's startApp call still follow the new call unchanged. Both tests should still pass. StartTest should still see a first start, and PlayTest should still save and restore correctly.